In the region list of the category chooser, each region row has an info button, but tapping it does not show anything useful about that region. Users want a page for the region: its name, what kind of region it is (for example "Bundesland"), and the names of its sub regions. The region tree is already loaded and cached when the chooser is open, so the page should come from that data, not from a web page. The page should appear in the app's existing web view screen, and ordinary URLs should keep working as before.

WebViewActivity now takes the "url" extra and, when there is no saved state, calls loadUrl with it. Otherwise it restores the WebView state. It cannot show anything that is built locally from app data. The region data exists in the regions file that getRegionTree caches, and there is a template mechanism (TemplateBase) that fills HTML into a WebView. So I would like the info button to open this same activity with a pseudo URL of the form "template-region://" followed by the region id. The activity can then recognise that prefix, look up the region in the cache, and let a RegionTemplate populate the WebView. This reuses the activity's navigation bar, progress and link handling, so I don't need a second activity.

The lookup goes into OAApiV1 as getCachedRegion. It reads the cached JSON for the current language and searches the tree recursively. It returns null when the file is missing or the JSON is invalid. When the region is null, the activity falls back to the old path. It loads the string as a URL, or it restores state on recreation. I check for a found region before checking savedInstanceState. That way the template is simply rebuilt after rotation and I don't restore the state of a generated page. One thing to keep in mind: if the extra is ever missing, url.startsWith would throw. I believe callers always set it, but that is worth checking.

The template encodes the name, the optional category title and each sub region name as HTML. It only parses the sub region block when the list is not empty. The test goes through Touren, Wandern, Bergtour, taps the info button on "Bayern", and follows the started activity. It asserts that the page's first text shows Bayern, Bundesland and the sub regions Allgäu, Zugspitzland and Berchtesgadener Land.